In FacebookFullAd, the methods that build and tear down the interstitial are named expireTimeRange and cacheTimeRange. Those names say nothing about what the methods do, and the same names mean unrelated things in the other ad classes. That makes the expiry path in load, and the release call from AdManager2, hard to read and easy to misuse. The names should describe the actual action. Behaviour must not change.

Today expireTimeRange builds a new InterstitialAd for the placementId, attaches a FacebookListener and resets loading to false. The constructor calls it, and so does load once isExpired() is true. cacheTimeRange calls destroy() on the current ad but leaves the field pointing at it. The expiry path in load calls cacheTimeRange and then expireTimeRange, and AdManager2 calls cacheTimeRange when it releases a FacebookFullAd. Across the ad classes these two names mean different things. In AdmobFullAd and AdxFullAd, cacheTimeRange builds the interstitial, and in VungleFullAd it starts SDK init, so a reader can't trust either name.

I'm renaming them to createInterstitial and destroyInterstitial. createInterstitial matches the name I'm giving the builders in AdmobFullAd and AdxFullAd. I'm not merging destroy and create into one replace method, because AdManager2 needs destroy on its own. The Javadoc cross-references need the new names too. destroyInterstitial stays public because AdManager2 calls it, and that call site has to change along with it. Nothing should behave differently. A test should check that an expired ad gets destroyed before its replacement is built, and that loading is false afterward.